Our generated Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors. That hides which class actually throws unexpectedNull and missingProperty, and it makes these adapters look different from standard Moshi-generated code. Readers expect plain Util calls. Nothing about parsing behavior should change.

Right now this adapter imports Moshi's internal Util under the alias JsonErrors. It calls JsonErrors.unexpectedNull when rotationId reads as an explicit JSON null, and JsonErrors.missingProperty after endObject when rotationId never appeared. Both calls go to the same Util functions. The only issue is the name: it suggests a separate error type that does not exist, and grepping for Util misses these call sites. I could keep the alias and document it, but dropping it is simpler and matches the other adapters. So I import Util directly and call Util.unexpectedNull and Util.missingProperty with the same arguments as before.

The same alias appears in several sibling adapters, including the override-source, custom-source, services, verification-status, update-alert and get-alert adapters. They all need the same edit in one pass so no file is left importing the alias. Before finishing I should grep the whole project for JsonErrors. I also need to check that no file already imports some other Util that would now clash. Behavior does not change. Existing tests should still pass, and they should still confirm that an explicit null rotationId fails with unexpectedNull and an absent rotationId fails with missingProperty.